Storage directories are currently tied to a separate storage-location abstraction and a crash-tracking helper, so consumers like the disk cache size holder depend on an extra indirection. Storage directories should stand on their own, and consumers should refer to them directly. The logging of sanitized storage identifiers must keep working.

Right now StorageDirectory implements StorageLocation. Its identifier sanitizer keeps only hex digits. When the sanitized text differs from the input and e_2.b is non-null, it calls CrashTracker.H on the raw input. It then always logs "📂 Storage -> " plus the sanitized text through CrashTracker.H. DiskCacheSize holds its storage as a StorageSource, even though it is built from a ScreenshotsDirectory. That is a third type, where the concrete directory would do. I want to drop the StorageLocation interface from StorageDirectory and route both breadcrumb calls through e_2.C0, since e_2 is already imported and its b field already gates the call. That removes the compose2.CrashTracker dependency from this file.

Anything that relies on StorageDirectory being a StorageLocation has to be retyped. DiskCacheSize.storage becomes a StorageDirectory. I still need to check that ScreenshotsDirectory extends StorageDirectory and that no other caller uses the StorageLocation or StorageSource view. A test should confirm that sanitizing "ab-12z" still yields "ab12". It should also confirm that the breadcrumb logging keeps the same two calls and the same e_2.b check: the raw input only when the text changed, and the prefixed sanitized message after that branch.